When an NGO user picks a project's location from the place autocomplete in step 2 of creating a project, the address shows up but the latitude and longitude come from a second lookup of the address text. That lookup can fail, be slow, or resolve to a different spot than the one picked. The stored position should be exactly the place the user chose. If the picked place has no position, the position found earlier should be kept.

Right now `setPlace` takes only the picked address string. It sets `address` and `tvAddress`, then runs a `Geocoder.getFromLocationName` call on that text to fill `lat` and `lon`. If the geocoder returns nothing or throws, the old values stay, and the exception only gets a `Log.wtf`. This is wasteful, because `onActivityResult` already holds a `Place` from `PlaceAutocomplete.getPlace`, and that place carries its own `getLatLng()`. Geocoding the address text again throws that position away. It can also land somewhere else when the caller falls back to `place.getName()` (an empty address), since a bare name is ambiguous. The geocoder can also block on the network on the UI thread.

I'll change `setPlace` to take a `LatLng` next to the address and copy its `latitude` and `longitude` into `lat` and `lon` as strings. A null position leaves the earlier values alone, which matches the documented behaviour of keeping the position found before. The autocomplete caller passes `place.getLatLng()`. I'd rather not keep the geocoder as a fallback: it reintroduces the network dependency and the mismatch this fix removes. The new `LatLng` import is needed. Any other callers of `setPlace` probably need a look so they pass a position or null. The `Geocoder`, `Address` and `Locale` imports may now be unused if nothing else in the class uses them.

A test should simulate an autocomplete result whose place has a known LatLng and check that `lat` and `lon` match it exactly, with no geocoding. A second case should give a place with a null LatLng and check that the earlier position survives while the address text still updates.